Several comments in ActivityRunnable still explain raw integers such as "8 is View.GONE", "0 is View.VISIBLE" and "130 is View.FOCUS_DOWN". The code beside them already uses the named constants, so these notes only repeat the constant and add noise. They also invite the raw numbers back into the code. The comments should describe behaviour only: why the logo is drawn when the view is hidden, why the view is made visible before loading, and what the scroll does.

In ActivityRunnable, case 0 picks cardLogoImage or cardImageView depending on whether paymentTypeName is "Saved Card". It calls ColumnDefinitions.showPlaceholder only when that view's visibility equals View.GONE. The loading case sets the view to View.VISIBLE before loading. Case 5 calls scrollView.fullScroll(View.FOCUS_DOWN). All three already use the named constants. Their comments still begin with a mapping from an integer to the constant, which was only worth saying when the call site passed a bare number. Now the mapping is redundant, and it could go stale if someone trusts the comment rather than the code. I keep the explanatory rest of each comment and drop only the numeric prefix. The note linking the visible-before-load step to case 0's GONE check still matters, so it stays.

I do not reword the logic or rename anything. The same clean-up is happening in sibling classes that carry the same style of note: ReviewsRatingAdapter, CarouselTask, ActivityTextWatcher, AddressSearchCallback and ShopBaseActivity. Where a comment was nothing but the mapping, as with the Intent flag notes in ShopBaseActivity, it goes entirely. This is a comment-only change, so behaviour stays identical and there is nothing new for a test to pin down. The build compiling and existing UI tests still passing is the check.